DownloadService uses bare literals: the raw API level 29 in the foreground-type check, and the progress notification id 1 in both startForeground and notify. Nothing ties these two ids together except a comment. Name both values so that the shared id cannot drift between the two call sites.

Today the service picks the foreground type with `Build.VERSION.SDK_INT >= 29`. It then calls `ServiceCompat.startForeground` with id 1, and `show` later posts `notify(1, ...)` so that updates replace the same line. A comment is the only thing linking the two. If someone edits one literal and not the other, a second notification appears and the foreground one is orphaned. I'll replace 29 with `Build.VERSION_CODES.Q`, which is the same level and keeps the `>=` comparison. For the id, I'll point both calls at a constant owned by `Notifier`. `Notifier` already builds the progress notification, so the id belongs with it rather than with a private constant in the service.

The constant must equal 1, or at least must not collide with other ids `Notifier` uses. Finished-download notifications probably use their own ids, and that still needs a check. The comment that names "Id 1" becomes stale and should be reworded. Behaviour stays the same. A test could assert that the foreground notification and the updated one share `Notifier.ID_PROGRESS`.